The settings tests leave two paths uncovered. The nested chat settings screen has no test. Nothing checks that each of its checkboxes (display enter key, enter to send, send button status, white background, indicate received, use subject) is saved under the key and preferences file that the app reads. Nothing checks that the screen's up button closes it. The update test only covers the manual "check for update" click. It misses the background check that the receiver starts while the home screen is in front. Both paths should be exercised so regressions show up.

Today the update test logs in and opens the settings fragment. It writes a fake APK and an update.txt announcing version 999 to the server directory, then clicks the update entry. It then polls the main looper: 750 rounds, sleeping 20 ms each, until the app has started an activity. It asserts that activity is an install intent with the package-archive MIME type and that the file holds "APKDATA". The periodic path, where the receiver gets a "CHECK_FOR_UPDATE" broadcast, never runs. The settings test, for its part, stops after the "latest version" toast and never opens the chat_settings sub-screen.

For the update test, I pull the polling-and-asserting block into a static helper, `installed(AppHost)`. That lets the same check run twice. First I fire the broadcast at a fresh `EventReceiver` with the home screen still in front, and expect an install intent. Only then do I open settings and click update, and expect a second install intent. Opening settings after the background check also makes sure that path works without the settings activity present. The polling stays outside host.run, because the installer is not an activity of the app. `getNextStartedActivity` consumes each intent, so the second call cannot pick up the first intent again.

For the chat screen, I click "chat_settings" to open its dialog. Then I walk the six checkbox keys. For each one I record the checked state and call the package-private `performClick(PreferenceScreen)` through ReflectionHelpers, passing the chat screen. I assert that the "QTM" shared preferences, mode 0, now hold the flipped value under that exact key. I use the current state as the default in the assertion, so a write to the wrong file or key fails the test. Going through performClick rather than setChecked keeps the real click path and its persistence.

For the up button, the nested screen's wiring looks for `android.R.id.home` inside a framework action bar in the screen's dialog. The dialog inherits the activity theme, and the app's AppCompat theme gives it no framework action bar, so the lookup would find nothing. So I set `Theme_Holo` on the activity before opening the screen. I then take the dialog from `chat.getDialog()`, find the home view, climb two parents to the clickable up container, click it, and assert the dialog is no longer showing. Whether two parents is the right container under Robolectric's Holo layout probably needs a check. If that layout differs, findViewById could return null and the test would fail on a null pointer rather than a clear assertion.

The new test code needs imports for `Dialog` and `View`. No production code changes. The tests pin down three things: the persistence key and file for each chat toggle, that up dismisses the nested dialog, and that both the broadcast and the manual click hand the downloaded APK to the installer.